The splash setup in MainEasy's jbInit keeps its class loader in a local called cl2, yet there is no first loader, and the name leaves readers wondering. Naming should be plain and match the companion web-start launcher and the other GUI classes, with no change in behaviour.

In jbInit, MainEasy gets the class loader from this.getClass().getClassLoader() and stores it in cl2. It uses that local once, to load images/Splash.jpg for the JLabel in the centre of the 400x320 splash window. No cl or other loader exists in the method, so the "2" means nothing, and the reason for it is unclear. GuiPhpLog already calls its loader cl. MainEasyWebStart has the same cl2 pattern and gets the same fix, so both launchers stay in step.

This is a purely local rename. The only reference is the getResource call, so renaming the declaration and that one use is all that changes. The resource path, layout, border and progress bar all stay the same. I'm keeping the rename in place and not pulling the splash loading into shared code, to keep the change small. Compiling proves it, and the splash image should still load from the classpath.